The department register list screen talks to the background service using bare numbers: its screen ID, the hospital project type, and the codes for keep-alive, fetching the register list, and stopping the service. The service and the shared helper must use exactly the same values, but nothing links them, so one mistyped or changed number quietly breaks the list or the service wiring. These codes should be defined once in the shared library and used by name everywhere, with no change in behaviour.

Right now `onCreate` builds a `CommonFunction` with parent ID 5001 and project type 100. It sends 1002 at once, then 4002 after working out the footer width, and `onPause` sends 1001. All of these are bare literals. Their meaning sits elsewhere. In `CommonFunction`, project type 100 chooses the soong service and reply actions instead of the standard ones. Its receiver hands a 4002 reply to `callBackFunctionRegister` only when `parentID` is 5001. So if this screen's number and the helper's number ever differ, the register list never arrives, and nothing reports an error.

The shared library already has `CommandPool`, and `CommonFunction` already reads `CommandPool.newRegisterList` from it. That makes it the natural single home for these values. I'll use `CommandPool.HospitalRegisterListActivityID`, `soongHospitalID`, `keepAlive`, `getRegisterListData` and `stopService` here, and `CommonFunction`'s checks and switch cases will use the same names. A private constants class for each activity would only copy the values again. `CommonFunction` uses these as `case` labels, so they have to be compile-time `static final int` constants. Each one must keep exactly its current literal value, or the service on the other end stops understanding the messages.

The other activities (`RemindDataList`, `RemindDataSetup`, `TeamMember`, `Map`) get the same treatment so that no bare literal is left behind. The service side probably needs a look too. A test should confirm that this screen still gets its register-list callback after asking for it, and that pausing still sends the stop message.